When the configuration is saved, the check for a custom paper size compares the paper combo's selected index against a bare 16. That number hides its meaning and can drift from the paper-size enum. The check should instead refer to the custom ("PERSON") paper size by name, with no change in behaviour.

The save routine writes the type index and the paper index from framePrincipal. It then writes width and height from getJtfLargura and the height field only when getJcmbTamanhoPapel().getSelectedIndex() equals the literal 16. The comment also says "index 16". Nothing ties 16 to the custom-size entry except memory. If the enum order or the combo's items change, the save quietly stops writing dimensions, or writes them for the wrong size. I'll compare against EnumTamanhoPapel.PERSON.getCodigo() and reword the comment to name PERSON.

This relies on PERSON's codigo really being 16 and matching the combo's item order. I still need to check the enum and how the combo is filled. The loader probably has the same magic number when it decides whether to read largura and altura, and it should use the same constant so the two sides agree. A test should save with PERSON selected and assert that largura and altura appear. It should also save with another size selected and assert that they don't.